The code around the light-casting item, and similar spots elsewhere in the mod, is full of explicit casts that do nothing: widening numbers to double, or casting through Object. They make the code hard to read and set off compiler warnings. I want them gone with behaviour left exactly as it is.

In CaptainOfLight, the ray end point is built by multiplying f6, f7 and f8 by the double d3. Each float operand is cast to double first. Java already promotes the other operand when one side of a multiplication is double, so those casts change nothing. Likewise, i, j and k come from the hit result as ints and are cast to double before they go into the sp constructor. A plain widening conversion does that automatically when the parameter is double. The cleanup is purely cosmetic, so I'm removing only the casts and leaving the expressions and their order alone.

The one real risk is overload resolution. If sp has a constructor taking ints, or vec3.c has an int or float overload, dropping the casts could pick a different method. I still need to check both signatures before relying on this. The same check applies to the matching edits in the other classes. A test should confirm the spawned sp lands at the same coordinates as before.